Layout files and view IDs for screens such as the food menu carry an "h7_" prefix that the rest of the project's resources do not use. Rename them to the plain convention so names stay consistent and easier to find, with every screen still inflating and finding its views.

FoodMenuActivity inflates R.layout.h7_activity_food_menu, looks up its close button via R.id.h7_food_menu_close, and adds FoodOrderMenuFragment into R.id.h7_food_menu_container, but only on a fresh start. On recreation it relies on the fragment manager, which restores the fragment by container ID. The "h7_" prefix is the only thing to fix. I'm renaming the layout to activity_food_menu and the IDs to food_menu_close and food_menu_container, while the click handling and the savedInstanceState guard stay as they are. The same rename runs through the other screens: help, inspection about, loyalty error, vehicle change help, the D-Hire location flow, all transactions and boost navigate.

The XML resources must be renamed at the same moment, or the build fails on unresolved R references. Any other layouts, styles or code that reference the old names probably need a search too. Renaming the container ID is fine for restoration because the new layout and the new code agree on it. A test should open each screen and confirm it inflates and that close and done buttons finish it. For the food menu it should also confirm that the fragment appears exactly once after recreation.